In the password settings screen, the text from the second password field is stored in a local named `newpassword`, yet that field is the confirmation of the first, not a new password. The misleading name makes the validation harder to read. Rename it to reflect its role, with no change in behaviour.

In `PasswordLogin`, the text of `Password` goes into `password` and the text of `Passwordtwo` into `newpassword`. The code then checks whether both are empty after trimming, and after that whether the two strings are equal. The mismatch path makes clear the second field confirms the first. Calling it `newpassword` suggests a change-password flow with an old and a new value, and someone reading the equality check could misread it. I'm renaming the local to `confirmPassword`. It's a plain local rename within this one method, so nothing outside it has to change.

I'm leaving the view field `Passwordtwo` alone. Renaming it would touch the layout binding and reach well beyond this cleanup. I'm also leaving the logic alone: the untrimmed comparison against a trimmed submitted value, and the empty check needing both fields empty. The existing comments already document these. No behaviour changes, so any tests on empty and mismatch handling should pass unchanged.